The coordinate parsing in the high-voltage changer add screen's save path is harder to read than it needs to be. It keeps a flag that is always true once the code gets past the lat/lon step, and it splits the location string twice. Simplify it so lat, lon and the optional height parse the same way as now.

Today the lat/lon block sets `latParsed` to false only in its catch, and that catch returns right after the toast. So the later `if (latParsed)` can never be false, and the guard is dead. The height block also splits `sLocation` on "," a second time. I'll split once into a single `sLocations` array before the first try, drop the flag, and parse index 2 in a plain try. Its ArrayIndexOutOfBoundsException catch stays, so a missing height still leaves `height` at 0.

One edge case changes. With the split outside the try, a null `sLocation` throws NPE from the split, and that NPE is no longer caught and turned into the toast. I need to check whether `sLocation` can be null at this point. If it can, the split should stay inside the guarded path.

Tests should pin down three cases. "30.5,121.0,x" keeps lat and lon and leaves height at 0. "30.5,121.0" does the same. A non-numeric lat shows the toast and stops the save.